Copying a profile does not give an independent copy. The copy shares its tag record with the original, so changing the copy's tags also changes the original's. A copy should carry the same tag values but be fully independent.

Right now the copy method assigns the title and author and then points profile.tags at this profile's own tags object. The comment already admits that the record is shared, so any setter called on the copy's tags shows up on the original. The title and author are plain assignments, so I am leaving them alone. The fix is to stop sharing the reference and write each of the eight tag fields, getFieldOne through getFieldEight, into the copy's own tags record. I am choosing this over reassigning the reference or adding a copy routine elsewhere because it keeps the change inside this method.

It depends on profile.tags already being a non-null record when the copy is created. That is probably handled by the constructor or field initializer, but I still need to check. If any field holds a mutable object, it is still shared, so the copy is only one level deep. A test should copy a profile and confirm that all eight tag values match. It should then change a tag on the copy and confirm the original keeps its old value.